Daily claims break for long-time players. Once a player's tags reach the game's limit, today's claim for the free gacha pull and the gacha daily mission (and probably login and talk rewards) cannot be recorded. The reward is then withheld or can be claimed again. Each daily reward should pay exactly once per day, however long someone has played.

Each daily claim is stored as a player tag made of a prefix plus the day number, such as "daltevel.v8.daily.gacha." or "daltevel.v8.free.". Probably nothing ever removes the tags for past days, so they pile up. Minecraft refuses new tags once a player holds 1024. At that point today's tag is silently dropped. The free pull then looks unused every time, and the daily mission likely never reports "Daily mission complete! +50 crystals" or reports it over and over.

Raising the limit is not an option. Moving every claim to a scoreboard would work, but it changes storage for all existing players. Instead, when I record today's claim I will clear that prefix's earlier-day tags first, so each prefix keeps at most one tag. The shared claim path for login and talk rewards needs the same treatment. The tests fill the tags to the limit with earlier days, then check that a single paid pull gives the +50 mission reward and that a second free pull is refused.